The account screen, and a few others, set up Firebase handles more than once. AccountActivity fetches a second FirebaseDatabase instance and assigns `auth` twice. This redundancy makes the code harder to read. It should be tidied so each handle is obtained once, with behaviour unchanged.

In AccountActivity's setup, `database` and `auth` are already assigned from FirebaseDatabase.getInstance() and FirebaseAuth.getInstance(). Right after that, a local `mdata` fetches the database instance again just to build `databaseReference` under Users/uid. Later, before the Payments snapshot listener, `auth` is reassigned to the same singleton. getInstance() probably returns the same default instance each time, so these repeats add clutter and nothing else. I'll build the reference from the existing `database` field and drop the second `auth` assignment. The uid-keyed lookups then read from the one `auth`.

The same kind of clutter shows up elsewhere: shadowing locals in HelpActivity, an unused StorageReference, discarded getInstance() calls and unused imports in searchadapater, and a throwaway Boolean in ReferActivity. There is no new behaviour to test. A quick manual pass should confirm the account screen still shows name, code, image and payment data for a signed-in user.